The bottom-sheet menu dialog is hard to read in a few places. The window sizing passes the bare numbers -1 and -2 to setLayout and depends on a comment to explain them. The listener field declaration ends in a stray double semicolon. The Wi-Fi settings intent sits in a cryptically named local. The code should say what it means, so that readers don't have to decode magic values. Behaviour must not change.

In onCreate the dialog puts its window at the bottom with Gravity.BOTTOM, sets the content view, and then calls getWindow().setLayout(-1, -2). Beside that call is a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, giving full width and a height that wraps the list. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name. Those constants carry exactly the values the comment names, so the window still gets the same sizing. The comment can shrink to the intent: full width, height wrapping the list. I'll keep it as the nested LayoutParams import rather than a fully qualified reference, so the call stays short.

Two smaller tidy-ups go in at the same time. The field declaration for listener has a doubled semicolon, which is harmless but noise. In onItemClick, the branch for code 1 builds an Intent for Settings.ACTION_WIFI_SETTINGS into a local named it, and I'll rename that to intent. The item-code logic stays exactly as it is. Code 99 and any code not handled below (the comment mentions the title, 0) only dismiss the dialog. Code 1 opens Wi-Fi settings. Codes 2 to 4 go to the listener. Nothing here calls for a new test. At most, a check that the dialog window still reports full width and wrap-content height would pin the sizing down.